The first two bytes of a saved socket endpoint hold the id of the saved game, but the field is called `sequence`. Code that keys saved games by this value, or sends it as a session id, reads as if it were a counter. Call the field what it is, so that loading and resuming saved games is easy to follow.

Today `SocketEndpoint` keeps `sequence` and `channel` as ints. `toBytes` writes them as two shorts, high byte first, ahead of six address bytes. `fromBytes` reads the same 10-byte layout back. The only callers I know of treat the first short as a game id. `ChessCanvas` puts each record into `savedGames` under `new Short((short) ep.sequence)`, looks it up by `gameId`, and turns it into the `sid` string. So the name misleads, and I want the field itself called `gameId`. Adding a getter or a comment would leave the wrong name in place. The Javadoc for `fromBytes` should say "game id" too.

The byte layout and the unsigned decoding stay exactly the same, so records already saved still load. This is a pure rename. Every reader and writer of the field has to change with it: the two `ChessCanvas` sites and the round-trip test. I'll probably go through the rest of the project for anything else that touches the field. The test should still pin the 10-byte length and the round trip of 10001. It should also check that 0x9c40 decodes as the unsigned 40000, now through `gameId`.